The road tests, like the other game tests, read the canvas through field names that say nothing about what the fields hold. Money is read as animStep, the item chosen in a zone menu as cursorIndex, and the count of active effects as frameCounter2. Anyone reading a failure such as "expected money − 30 in animStep" has to know from memory that animStep is the player's funds. The fields on the game canvas should carry names that match their meaning, and the road tests should read them by those names. What each test checks should stay exactly the same.

The road tests check three things. Building a road charges 10 per tile. One economy tick takes 3 in upkeep for the three tiles. Cancelling with the right soft key leaves money, road cells and effects as they were. To do this they read GameCanvas.animStep as the money balance, GameCanvas.cursorIndex as the chosen menu item (0 right after choosing the road from ZONES), and GameCanvas.frameCounter2 as a count of effects in use. These names look like leftovers that describe some other job. A reader has to work out what they mean from the test comments, such as "10 each" or "10 % of the 10 $ road".

I want to rename the fields themselves on GameCanvas, not add comments or helper getters in the tests. The other suites use the same fields: BuildTest, DemolishTest and LevelStartTest all read animStep as money, and several read cursorIndex, blockCount, actors, carryTile and others. So the sensible names are funds, selectedItem and effectsInUse here. They are part of a wider renaming across the canvas: zoneCount, zones, menuPages, menuPage, menuCursor, screenState, population, tickProgress, listCursor, listScript and loadStep.

Since these are plain static fields that the tests access directly, every place that reads or writes them in the game code has to change at the same time. Otherwise the build breaks. Any field that has the same name on some other type is not part of this and must be left alone. The tests should keep every expected value unchanged: money − 30 after placing the road, money − 3 after the tick, money and effects unchanged after cancelling, and selectedItem equal to 0 after choosing. That way they still prove the rename changes no behaviour.